Calls that grant or charge player resources pass bare numbers as the resource type: 0 for experience, 1 for coins, 2 for diamonds, 3 for food. In this class, collecting coins, collecting a diamond, and gaining experience from an upgrade or a finished level-1 type-6 item all use these numbers. A reader has to know the mapping, and a wrong digit would silently credit the wrong currency. Every such call should name the resource it means, with no change to what the player receives.

In ItemInstance, ItemManager.add is called with a raw integer for the resource type. Collecting a diamond passes 2 with 1L. Coin collection passes 1 with get_coin, after updateCollectTime resets the collection window. The upgrade path and the finished level-1 type-6 path both pass 0 with an exp value. The rest of the code base has the same habit, in the slot game, featured, add-slot, sell, order and feeding dialogs, so these numbers are scattered and easy to mistype.

I'll use the named type constants on Var everywhere: X_EXPERIENCE, X_COIN, X_DIAMOND and X_FOOD. I'm not wrapping ItemManager in per-currency helper methods. Keeping the single add/isEnough API means each call site changes only in its first argument, so the change is mechanical and easy to review. The constants must equal exactly 0, 1, 2 and 3, and I need to confirm that in Var, since this is a readability change and not a change in behaviour. I also need to make sure this file imports com.zentelio.dragon.data.Var, as the dialogs do. The addAll call used when feeding keeps its positional arguments. I'm leaving it alone, because there the position in the argument list is what marks the type. A few comments still say "item 2" or "item 3" and could be reworded later.

A test should pin the mapping itself: collecting coins raises only the coin count by get_coin, and collecting a diamond adds exactly one diamond. Both experience paths should raise only experience. The slot game payouts and the diamond-cost dialogs should charge and credit the same currencies as before.